Tapping a video or audio attachment in the sign-list detail screen, and on the other attachment screens, goes through PictureSelector calls named `a` and `b`. It is unclear what those names mean. Previewing should go through the library's named video and audio preview calls, so the code reads clearly and keeps compiling against the library.

In AllSignListDetail, the attachment click handler switches on the media type. Case 1 opens the image gallery with `themeStyle(pictureStyle).openExternalPreview(position, mediaList)`. Case 2 calls `PictureSelector.create(AllSignListDetail.this).a(media.getPath())` and case 3 calls `.b(media.getPath())`. The same switch appears in two places in the file, so both need the same fix. The meaning of `a` and `b` is unclear. In several other activities these branches carry comments saying video preview and audio preview, which confirms what they are meant to do.

I'll replace `a` with `externalPictureVideo` and `b` with `externalPictureAudio`, passing the same path and keeping the surrounding switch as it is. Adding a local helper would only hide the call again, so I'll call the named methods directly. The same swap is needed in every other activity with this switch, such as ChaseBaoPhotoUpload, MaterialList and SingleBaoDetail. I should search the whole project for leftover `.a(` and `.b(` calls on a PictureSelector. A manual check should confirm that tapping a video or an audio item opens the matching player, and that image preview behaves as before.